The online customer service page no longer builds against the current base, utility and view-model APIs used across the personal settings pages. Its calls for the JS bridge, file paths, soft-input handling, permission forwarding, the intent stream and the page URL use names and signatures that no longer line up. The page must build again and behave as before. It should load the service page with the app's JS bridge available, resize correctly when the keyboard opens, and let users attach files through the web chooser. When no storage directory is available, file picking should still work.

The activity builds a WebViewComp, sets the title from the web page, registers JsBridge(this) by hand, and hooks the file chooser into mViewModel.chooseFile with a directory from FileUtils.getFilePath(). In onUiLifecycleBound it observes getIntentLiveData() and launches each intent through activityResultLauncher. It forwards permission results to PermissionUtils before calling super. It calls SoftInputAdjuster.setChildOfContent on window focus and SoftInputAdjuster.attach in initFragment. It loads mViewModel.getBaseUrl(). The shared code these calls depend on has moved on, so this is the same kind of call-site update the other personal pages need. Those pages switch from viewModel and viewBinding to mViewModel and mViewBinding and adopt the renamed helpers.

Most of the fixes are renames. The view model now offers intentLiveData as a property and buildWebUrl() for the address. SoftInputAdjuster now offers assistActivity and possiblyResizeChildOfContent. PermissionUtils probably wants a plain Array<String> rather than the Array<out String> the override receives, so I pass a copy made with arrayOf(*permissions), as FeedbackActivity also does. Super still gets the original array.

The JS bridge is a behaviour question, not a rename. I stop adding JsBridge myself because the component now puts the app's WebBridge on the pages it loads, and I note that in a comment. Adding it here as well could register the bridge twice. What remains, a bare read of webview.webManager, does nothing by itself. I should check whether the component needs anything more from the page for the bridge to work.

The file path needs care. FileUtils.getStorageDirOrDefault() can return null, so I fall back to FileUtils.getCacheDirPath() and chooseFile always gets a directory. fileChooserParams.acceptTypes[0] is still indexed directly, and I need to check how chooseFile handles an empty accept list.

Testing should confirm a few things. The page loads the URL from buildWebUrl. A script on the page can reach the bridge. When the storage directory is missing, the chooser gets the cache path. Forwarded permission results still reach PermissionUtils before super. The keyboard resize still happens on focus.